The connection payload builders in ConnectionStatusViewModel turn the stored logged-in user id into a Long through an unclear helper, `T(0L)` on an import from `bk`. Elsewhere in the codebase the same conversion goes through several differently named helpers. Readers can't tell what the conversion does. It should use one recognizable, well-known string-to-long conversion with a 0L fallback, the same everywhere.

Both `creteConnectionPayload` and `createConnectionPayload` read `Prefs.getString("0", "")!!` and pass the result through `T(0L)` from the `bk` import. They then build a `CreateConnection` from the action status, that id, and the target user id. The intent is probably "parse to Long, default 0L", but the name hides whether a blank or non-numeric string gives 0L or throws. Sibling view models and DashboardUtil do the same job with `b_2.T`, `d_2.V`, or `toLongOrDefault` from assorted packages. So I'm standardizing on `NumberUtils.toLong(str, 0L)` from commons-lang3. Its documented contract returns the default for empty or unparsable input. That fits the `""` fallback from Prefs, and I don't need to write a local extension of my own.

The `!!` stays as it is. Only the conversion changes, and the import is swapped for `NumberUtils`. The build needs commons-lang3 on the classpath, which I still need to check. A test should pin three cases: an empty pref gives fromId 0L, a numeric string parses exactly, and garbage gives 0L instead of an exception.